When the quick controls bar re-lays out, its items jump into place instead of animating the way other control bar updates do. Also, the toggle tint lookup for colorOnSurfaceVariant goes through a helper that has nothing to do with colours. Layout changes should animate consistently and colours should resolve through a proper theme lookup.

Right now the layout listener in ControlBarLayoutRunnable refreshes the view model's items and setting values. It then lays out the split control bar if `layoutSplitControlBar` is set, and calls `layoutControlsItems` directly with the adapter and recycler. The diff path (ControlBarDiffRunnable) already goes through `animateLayoutChange` with a list size, a flag and a completion callback. I want the layout path to use that same call: the recycler, type 4, `quickControlsAdapter.itemCount`, false, and no callback. That way one routine owns positioning and animation instead of two diverging paths. I still need to check that `animateLayoutChange` covers the split-bar case the old branch handled. If it doesn't, split layouts will regress.

Separately, the toggle tint uses `CloseableKt.getColor`, which is a confusing place for an attribute colour lookup. I'll switch it to `MaterialColors.getColor`, keeping the same attribute and the white fallback. A test should confirm that type-4 animation runs with the adapter's item count after a layout pass, and that the tint still resolves to the attribute colour, or to white when the attribute is missing.